In the URL-opening view model, the result of the reg-app callback handling is stored in a variable named as if it were a saved callback URI, but it is actually a RegAppOperation. The misleading name confuses readers of the reissue and identity-check branching. It should be named for what it holds.

When the URL's domain is "reg-app", the code reads the signature id and callback URI, then calls regAppViewModel.handleCallback, which returns a RegAppOperation. That result goes into a local called savedCallbackUri and is null-checked. A non-null value returns early with OpenURLViewState.RegAppReissue only for "reissue". Other signature ids fall through to the identity checks. The name suggests a Uri, which is doubly confusing because a real Uri named callbackUri sits right above it. Someone could easily assume the null check concerns whether a URI was stored.

I'll rename the local to regAppOperation to match its type. I'll keep it as a named variable rather than inlining the call into the condition, so the existing comment still reads cleanly. The rename is purely local: the null check, the "reissue" comparison and the fall-through stay exactly as they are. Nothing else should reference this variable, so no test needs to change. Existing tests for the reissue path and the fall-through should still pass unchanged.